EffectLayer and the project's other enums build their cached entries list through an unclear helper, rc.EnumEntriesKt.a, instead of Kotlin's standard enum-entries support. The entries should come from the standard library, so the code is readable and matches how other enums expose getEntries.

Right now EffectLayer imports EnumEntriesKt from the rc package and fills the static ENTRIES field by calling its method a on values(). The field is typed as kotlin.enums.EnumEntries<EffectLayer>, and getEntries returns it. So the declared type already comes from the standard library, but the factory does not. That mismatch makes the code hard to follow, and it ties the enum to a helper whose name says nothing. The fix is to import kotlin.enums.EnumEntriesKt and call enumEntries(values()). That builds the same list once, at class load, in declaration order.

I am not writing a wrapper or a hand-built list. The standard function is the intended source. The same swap is needed in the other enums that still use rc, such as HistoryType, PropertyType, SearchEngine, CollectionType, ThemUpdateType, WallpaperType and HomeWallpaperType. Those whose getEntries returns rc.a_2 also need the return type changed to EnumEntries. Whether any callers rely on the rc types still needs a look. A test should pin down two things: getEntries returns the constants in declaration order, and repeated calls return the same instance.